On app start, the automatic re-login sends the saved password as part of the request URL, over plain http. Keep the password out of the URL and use https. Also, the start screen's timer keeps running after the screen is closed.

Today the start screen checks whether the last login was within 30 days. If it was, it builds a RequestParams with mobile and loginPwd, both added as query-string parameters, and posts it to the member login endpoint over plain http. The password therefore ends up in the URL itself. I'll switch loginPwd to addBodyParameter and change the scheme to https. The mobile number stays a query parameter, so the server contract changes for only one field. The login, registration and password-retrieval screens get the same treatment so that every flow that sends a password or verification code behaves alike.

Separately, the activity holds a `time` object that is probably a countdown that later moves the user on. Nothing stops it when the activity is destroyed, so it can fire against a dead screen. I'll cancel it in onDestroy before calling super. I still need to check that `time` is always set by then, or cancel() could throw. A test should confirm that loginPwd travels in the body of an https request, and that closing the screen early stops the pending timer callback.